The MediaPlaylistSnapshot constructor is hard to read because it calls one-letter members: GuavaImmutableList.l, ImmutableMap.a, and the segment and part fields m and k. Anyone checking how the playlist end time is worked out has to guess what those mean. The code should use descriptive names, with behaviour left exactly as it is.

Right now the constructor copies trailingParts, segments and dateRanges through GuavaImmutableList.l, and copies drmInitData through ImmutableMap.a. It then sets endTimeUs from the last segment, or else from the last trailing part, or else to 0. It takes that value as m + k of the last element. The comment above that code also says "m + k", so the meaning of the sum is hidden. The copy methods behave as immutable copies, so I am naming them copyOf. On Segment and Part, m is the relative start time and k the duration, so they become relativeStartTimeUs and durationUs. Only the names change and the logic stays the same. SubtitleFetcher.C, which picks the last element, remains as it is here.

The renames have to be done at the declarations too: the list and map utility classes and the segment and part base type. Other call sites across the project probably need updating along with them, and I still need to check where those are. The edge cases are unchanged: an empty segments list falls back to the trailing parts, both empty gives 0, and a null list still throws. A test should confirm that endTimeUs equals relativeStartTimeUs + durationUs of the last segment, falls back to the last part, and is 0 when both lists are empty.